The job test for adding a filter element presses Add straight away, with no type ticked, and relies on "PM2.5 not ticked" quietly meaning formaldehyde. It never checks that Add stays unavailable until the user picks a filter type. The test should confirm that Add is inactive until a type is chosen. It should then pick formaldehyde explicitly, so the stored type follows from a real user choice.

Right now the add-filter path in AirPurifierJobsTest opens DeviceFilterElementAddActivity and taps "action_buttom" at once. It confirms the dialog with btn_right and waits up to 12 seconds to return to DeviceFilterElementSettingActivity. It then expects cabin.filterType() to be 1 with runTime all zeros. The comment explains that as the result of PM2.5 not being ticked. That treats an empty selection as an implicit formaldehyde choice. The add screen is meant to hold Add until a type is ticked, and the test never looks at that gate. I am not relying on an implicit default. I want the test to state the real flow.

Right after landing on the add screen, I assert that host.find("action_buttom").isEnabled() is false. That needs assertFalse imported. Then I tap the formaldehyde entry by its label, R.string.ap_filter_element_name_formaldehyde, via host.application().getString. Using the string resource rather than a hard-coded label keeps the test working if the wording or locale changes. Next I assert the button is enabled before tapping it. The rest of the flow and the end checks stay the same: type 1, run time {0, 0, 0}, and the DeviceManager store lookup. I reword the comment so it no longer attributes type 1 to PM2.5 being unticked. Whether the activity already enables the button this way still needs a look when the test runs.